The test that checks the 飞花令 game list starts GameTabActivity directly with a hand-built intent carrying kind 3. So it never checks that the 飞花令 entry in the 发现 tab opens that screen. That entry sits in a row that scrolls sideways and may start off screen. The test should start from the main screen instead: open 发现, bring 飞花令 into view, tap it, and confirm the games screen shows the 飞花令 title and lists only that kind's topics. A broken navigation path or a wrong extra would then fail the test.

Right now gameTabsListTheTopics calls open(GameTabActivity.class, new Intent().putExtra("kind", 3), "飞花令：花"). The intent is built by hand, so the test assumes the FindNavigationView entry sends kind 3 and never checks it. If the 发现 entry passes the wrong extra, or doesn't launch the activity at all, the test still passes. Nothing checks the screen's title either. I want the intent to come from a real tap.

I'll build MainActivity with Robolectric (setup, visible) after setting the PRIVACY_SHOW pref to true. That is probably what keeps the privacy dialog from covering the screen. Then I click R.id.main_tab_discover and wait with Screens.waitFor until the text includes "唐诗三百首", a sign the discover content has loaded. The entries live in R.id.nav_layout inside a horizontal scroller, and 飞花令 may sit past the visible width. A tap helper that hit-tests coordinates would miss it there. So I walk the row's children, find the one whose text is exactly "飞花令\n", and scroll the parent to that child's left edge. Matching the whole child text keeps me off any other label that merely contains the word. Scrolling the real container is better than calling performClick on the child, because it still goes through the tap path a user would take. After that, Screens.tapWord on the decor view, and I take shadowOf(main).getNextStartedActivity() as the intent to pass to open.

The new imports are ViewGroup, TextView, MainActivity and R. The test should also assert that R.id.game_tab reads "飞花令", so the right kind's heading shows. The existing checks stay: 编辑榜 is shown in GameTabFragment, and the list holds 飞花令：花 but not 诗词接龙. If the wait fails, the assertTrue around it should fail loudly, and if no matching child is found, the tap or the open call should fail loudly rather than pass.